Uploads to Qiniu, such as skill-certification videos and personal-show files, currently go to Qiniu's default upload endpoints and not through the app's own server. They should be sent to the app's server root, following its configured scheme, so uploads go through the same backend as everything else.

At present each uploader builds a bare `new UploadManager()`. That uses Qiniu's default zone and hosts and ignores `Constants.URL_ROOT` entirely. This happens in `SkillCertificationActivity`, `MyPersonalShowActivity` and probably other places that call `UIUtils.getQiniuToken()`. Other features should move hard-coded hosts onto `Constants.URL_ROOT`; the invite link in `MineFragment`, for example, is not yet built from it. So the upload target should come from there too. I'll add one helper, `UIUtils.getUploadManager()`, that returns a configured manager, so the configuration sits in one place and the call sites change only in how they obtain it.

The helper removes the scheme by taking everything after `"//"` in `URL_ROOT`, then appends `"/qiniu/upload"`. It passes that as the single host of a `FixedZone` and sets `useHttps` from whether `URL_ROOT` starts with `"https"`. This assumes `URL_ROOT` has a scheme and no trailing slash; otherwise the host ends up malformed, so I need to check that constant. Whether the SDK accepts a path inside a zone host also needs verifying. A test should pin down the derived host and the https flag for both http and https roots. The remaining direct `new UploadManager()` call sites need a search so they switch too.